The account lookup helper that returns every stored account is called `loadAll2`, and the name says nothing about what it does. The call sites in the login screen and tests should read clearly, with an intention-revealing name and no change in behaviour.

`AccountDaoHelper.loadAll2()` only forwards to the DAO session's `getAccountDao().loadAll()`. The trailing "2" is unclear and hints at a variant that the helper does not have. In `LoginActivity` it is called twice. One call fills `accountRecords` for the account autocomplete. The other builds the list whose size gives the id of the newly saved account after a successful login. This is a pure rename, so the body and the list it returns stay identical. I prefer `loadAllAccounts` over something terse like `loadAll`, because it says what entity comes back.

Every caller has to move together or the build breaks. That covers `LoginActivity` and the tests in AccountTest, ExportTest and SettingsTest. Other callers in files I haven't opened probably exist and still need a search. No new test is needed. The existing tests that count rows and read fields through the renamed method already pin the behaviour down, so they should pass unchanged apart from the name.